The scenario test file is harder to read than it should be. A private wait-for-the-executor helper has a single caller, so readers must jump away from the one test that needs it. The save test spreads related file-existence checks over two assertions, and one of those checks duplicates what the following load of scenario 2 already proves. I want the file tidied so each test reads top to bottom and checks only what it means to check.

Today `runAndWait` queues `Editor.createTask()` on `Root.executor`. It polls `isActive()` every 20 ms, sleeps a further 300 ms, then drains the Swing event queue with an empty `invokeAndWait`. Only `aScenarioClicksAndTypesIntoAWindow` calls it. I considered keeping it for future tests, but a one-caller helper only adds indirection. I will inline the same steps, unchanged and in the same order, at that call site, so the timing the test relies on stays exactly as it is.

In the save test the point is gap-filling. After deleting `1.azcc`, the next `Editor.save()` should reuse slot 1 rather than write `3.azcc`, while the `__auto/0.azcc` save stays in place. Right now one `assertTrue` checks that 1, 2 and the auto file exist, and a separate `assertFalse` checks that 3 does not. Checking 2 is redundant, because the test goes on to `Editor.load(name, 2)` and asserts that the first action is a SCROLL, which would fail if 2 were missing. So I will fold everything into one condition: 1 exists, 3 does not, and the auto file exists. The catch is that a single combined `assertTrue` no longer says which clause failed. I accept that, because these clauses describe one behaviour. Once this is done the `assertFalse` import may be unused, so I need to check the rest of the file and drop it if nothing else uses it. The test should still firmly pin that the freed slot is refilled and no new highest number appears.